In the data-entry dialog, tapping the confirm button only commits a value typed into the last row. If the user is still editing an earlier row, that value may not reach the list, so the check rejects a filled form or sends incomplete data. Confirm should commit whichever field is being edited.

Right now the confirm handler calls viewById.clearFocus(), and the comment assumes viewById is the last row's input. Clearing focus on that view only fires its own focus listener. So if the cursor sits in some other row, that row's listener never runs and its typed value is not written to lists before the size check. The user then sees the "还有数据没填写！" warning even though everything is filled in. The fix is to ask the dialog for getCurrentFocus() and clear focus on that view. That runs the listener of whichever row is actually focused. When nothing has focus the result is null, so I need a guard. I prefer this to tracking the focused row myself, because the window already knows which view has focus.

viewById is a field that outlives the dialog. After a dismiss it should not keep pointing at a stale view, so I set it to null on both the success path and the cancel path. Other code that assigns or reads viewById may need a null check, and I still need to look at that. A test should fill several rows and confirm while the focus is still in a middle row. The string passed to additemListner.ok should then include that row's value.